The download state that the start listener hands to the enqueue callback is kept in six static strings on HomeFragment named tempString1 through tempString6. Nothing in those names says which holds the URL, the file name, the title or the size label, so the download code and its tests are hard to read and easy to break. Each field should get a name that states its meaning, with no change in behaviour.

DownloadStartListener.onDownloadStart fills the fields in order. tempString1 gets the URL. tempString3 gets the name from the Content-Disposition. tempString4 gets the MIME subtype used as the extension. tempString5 gets the title, from AppSettings.status or the disposition name without its extension. tempString6 gets the size label, and tempString2 gets the final file name cut to its last path segment. MainCallbacks then reads 1, 2, 5 and 6 to build the DownloadManager request, delete an old file, set the title and format the snackbar. A cross-reference like "tempString5, tempString6" in that snackbar line can only be checked by going back to the listener, which is the whole problem.

I give each field a name that states what it holds and use those names at every reader and writer. That means the HomeFragment declaration, the listener, MainCallbacks, and the file-name and size-label assertions in DownloadTest. Wrapping the fields in a holder object would be cleaner, but that goes beyond a rename, so I keep them as statics. The existing tests should pass unchanged in substance: "report.pdf" and "Report.pdf" for the file name, "5.5MB" and "15MB" for the label. Other references to the old names probably exist and still need a search.